On the pet wash member club Nayax screen, the user can get stuck. When the transaction status check fails with a network or server error, the status dialog gives no way out: the close button never appears, and nothing sends the user back to the summary. Also, after the user closes the dialog without a final outcome, the activate button stays in whatever state it was left in, so they cannot try again. I want a failed status check to let the user close and go to the member club summary. Closing in the non-final case should restore the activate button so the user can retry.

Today the close handler on the transaction status dialog dismisses the dialog. If exitScreen is set, which happens after a final outcome or a server-reported error, it moves to PetWashMemberClubSummary. Otherwise it leaves the user on this screen. The activate button was probably disabled or relabelled when the user started activation, and nothing puts it back, so staying on the screen is useless. Separately, the error listener for the transaction status request only logs the error message, status code and raw data. It never sets exitScreen or shows closeDialogButton, so a failed status check leaves the dialog open with no visible close control.

For the retry path, I'll capture the button's label once in onCreateView, right after findViewById, and keep it in activateMachineButtonText. In the non-exit branch of the close handler I restore that label and re-enable the button. Capturing the label from the view avoids hard-coding a string resource that would have to stay in sync with the layout. For the status error, I treat it like the existing server-error path: set exitScreen to true and make closeDialogButton visible, so closing leads to the summary. I don't auto-retry the status check, because with the current timer logic that could repeat indefinitely.

Both callbacks are asynchronous and can fire after the fragment is detached. So I guard the new error handling, and the setupStatusCheckTimer call after the notify response, with getActivity() != null. That stops us from touching views or starting a timer for a dead fragment. I'm not guarding the close handler, since it only runs from user interaction while the dialog is showing. A test should check three things. A status-request error shows the close button, and closing navigates to the summary. Closing without exitScreen re-enables the activate button with its original text. A notify response arriving after detach starts no timer.